The screen that shows the PIN and badge actions still reaches into the shared icon holder, `VectorIcons`, through the old descriptive accessor names: refresh, share, print and update. The holder now exposes its lazily built icons under the `lazyIcon…` naming, so this screen no longer lines up with it. The screen's references need to move to the current names. Every button must keep exactly the icon it shows today: "Nouveau code PIN", "Envoyer par WhatsApp", "Imprimer le badge", "Nouveau badge", and the update row. The goal is a consistent build with no visible change.

Right now `ScreenContent` builds its action buttons by calling `.getValue()` on named lazy fields of `VectorIcons`. It casts each result to `m3.f_2` and passes it to `UiComponents.button` with a label and a `ButtonStyle`. The PIN regeneration and "Nouveau badge" buttons both use `refreshIcon`. WhatsApp sending uses `shareIcon` and badge printing uses `printIcon`. The update row holds the `m9.m_2` field `updateIcon` and reads it a line later. Those accessor names are what no longer match the holder.

The fix is mechanical but has to keep the visuals intact. I map each old name to its counterpart. `refreshIcon` becomes `lazyIconAg` in both places. `shareIcon` becomes `lazyIconAf`, `printIcon` becomes `lazyIconT`, and `updateIcon` becomes `lazyIconAe`. The two refresh uses must land on the same new field, so the PIN and badge renewal buttons stay visually identical. I keep the local variable names (`refreshIcon`, `shareIcon`, `printIcon`, `updateIcon`) because they still say what the icon means at the call site. The opaque field names are unclear on their own, so the locals are the only readable hint left. I considered adding descriptive aliases back onto `VectorIcons` instead of touching call sites. That would leave two names for one lazy value, and the notification code in `ScreensKt` is also being moved to the `lazyIcon…` names (`lazyIconI`, `getLazyIconJ()` and so on). Following the holder's naming everywhere seems more coherent.

Nothing else in this screen should move. The labels, the styles (`DOUX`, `SUCCES`, `CONTOUR`), the composer keys, the `3078, 100` arguments, the `gap` of 10 between buttons and the hint text logic all stay as they are. The update row keeps using `AppTheme.lightAccent` and `AppTheme.iconTint`. I still need to search the project for any remaining uses of the old accessor names outside these two files. A leftover one would fail to compile, or point at the wrong icon if some name was reused.

A test, or at least a screenshot check, should pin the icon each button receives. It should show that the PIN and badge renewal buttons still share one icon, and that share, print and update each show the same glyph as before. The notification icon choice in `ScreensKt` deserves the same check across its severity and title branches.